The rating submission sends each answer's EvalQuestionId from a value named "position". That name suggests a list index, not the evaluation question identifier the backend expects. It should clearly carry the question's ID, so the posted payload is unambiguous and easy to maintain.

Right now the summary builder walks the RatingItem list and puts getPosition() under the "EvalQuestionId" key. It does the same in the verbose log line, next to the title as "Question" and the score. ChatSession builds its evaluation JSON the same way. RatingItem stores that int in a field called position, set from a constructor argument named p. Nothing about "position" says it is the question's identifier. A reader could easily feed it a list index instead and quietly send wrong IDs. The value itself is fine; the naming is what's misleading.

I'll rename the field, the constructor parameter and the accessor in RatingItem to questionId and getQuestionId(). I'll update both places that read it, here and in ChatSession, so the key and the log text stay as they are. Since the old getter goes away, any other caller of getPosition() will stop compiling. That flags it, but I still need to search for one. Callers that construct RatingItem should be checked to make sure they really pass a question ID. A test should check that EvalQuestionId in the posted array equals the ID given to the constructor.